TaskRunnable fetches the signed-in user's id through opaque field access on FirebaseAuth and casts to an unclear internal type. It also imports a cache helper whose failure method has a misleading name. This breaks with any SDK change and is hard to read. It should use the public Firebase user API and the shared util helper, like the other activities.

Right now TaskRunnable reads the current user by grabbing the field auth.f as a U3.k_2. It then casts that to V3.z_2 and follows .b.a to get the uid. This depends on internals whose meaning is unclear and that could shift whenever the Firebase library updates. The public getCurrentUser() and getUid() calls return the same information with a stable contract. The null case has to behave the same as before: when no one is signed in, currentUserUid stays null. ReportedPostsActivity, UserPostsActivity, MessageAdapter and MainActivity are getting the same treatment, so this file should follow them rather than invent its own helper.

The catch block around subscribeActual calls CacheUtils.subscribeFailed from app.blocks. The other classes are moving to util.CacheUtils.wrapFailure. I'll switch the import and the call but keep the message string and the NullPointerException rethrow exactly as they are. I still need to check that wrapFailure keeps the old signature and return type so the `throw` expression compiles. I also need to check that no other caller still uses the old method name. A test should pin down that currentUserUid matches the signed-in user's uid, that it is null when signed out, and that a non-NPE throwable still comes out wrapped.